In the oauth2 branch of DREUDSBeanImpl, the object returned to the caller is named `authURL`, yet it holds a redirect payload (url, status, authType), not a URL. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When authparams has authType equal to "oauth2", the method builds a JSONObject and returns it in place of authorizationResponse. It puts three keys into it: "url" from getOauthUrl(connectionID), "status" set to "redirect", and "authType". The local is called `authURL`. That makes it read like the URL string itself, and it sits right next to the "url" key, which invites confusion. The comment above already calls it a redirect object, so `oauthRedirect` fits both the comment and the content. The non-oauth2 path still returns authorizationResponse directly and I leave it alone.

This is a local rename only. The JSON keys, their values and the return path all stay as they are, so callers see identical output. Similar naming cleanups in CallBackAction (`ue` to `ex`) and InvokeAction (`file` to `files`) go alongside it. A test should pin the exact oauth2 response: url, status "redirect" and the authType value.